Call sites that read cached objects from preferences or look up views still cast results by hand, even though the requested type is already known from the class argument or the assignment target. Those casts clutter the code, trigger redundant-cast warnings, and should go without changing behaviour.

Right now the refer screen loads `homeData` through `C_Constant.getPrefrenceObjectClass("HomeData", C_MainResponsModel.class)` and still casts the result to `C_MainResponsModel`. The helper is probably typed to return the class it is given, so the cast adds nothing. The top-ad call wraps `findViewById(R.id.topAdsLayout)` in a `(LinearLayout)` cast, but `findViewById` is generic and can infer its type from `showTopAd`'s parameter. The same pattern shows up in the other activities that read "HomeData" or "UserDetails", and in the wallet dialog's view lookups. I'm cleaning them all up together so the codebase stays consistent.

Dropping a cast doesn't change what runs. `homeData` can still be null, and the try/catch around the top ad still catches failures. The one thing to check is `showTopAd`. If it's overloaded, or if it takes a plain `View`, inference could pick a different target, so its signature still needs a look. Success means a clean compile with no redundant-cast warnings and screens that bind exactly as before.